ParticipantChatProvider should build on the standard Kotlin coroutine library. Today it implements a project-local CoroutineScope and assembles its context from several unrelated helpers, so its coroutine context has an odd, unclear type. Its host participant also carries nulls and two unexplained trailing arguments where ChatParticipant expects real values. I want the provider to expose an ordinary coroutine context on the main dispatcher, with a job, as it does today. The host participant should hold ChatParticipant's actual defaults, with non-null strings and an empty list, so code that reads it gets sane values.

Right now the class implements CoroutineScope from a local coroutines package. Its getCoroutineContext returns a GameRepositoryImpl, whose role as a context type is unclear. It reads CoroutineDispatchers.defaultDispatcher into a MixingControllerWrapper local that is never used. It takes BaseBinding.dispatcher as a MainDispatcher, creates a JobHandle through CoroutineBuilders.createJob, and merges the two with UiHelpers.combineContext. None of that needs to exist. The intent the comments describe, a main dispatcher plus a job that is created fresh on each call and never cached, maps directly onto kotlinx.coroutines. I'll implement kotlinx.coroutines.CoroutineScope, return a CoroutineContext, and build it as Dispatchers.getMain() plus JobKt.Job(null). That keeps the per-call job behaviour exactly as the comment states, and all the helper imports can go.

The host participant is the other problem. After the role, the constructor call passes seven false values and five nulls. Then come 0f and false, and finally null, the integer 2097088 and another null, whose meaning is unclear. The comment claims every boolean is false. I'll instead pass the seven booleans as true, true, true, false, false, true, false, then five empty strings, 0f, false and Collections.emptyList(). I'll reword the comment to say everything except the role sits at ChatParticipant's defaults. Before relying on that, I still need to check the ChatParticipant declaration to confirm that the parameter order and those defaults really match, especially which booleans default to true.

Callers may have used the old GameRepositoryImpl return type or the local CoroutineScope. I need to look through usages of this provider and update them to the standard types. The other classes that follow the same pattern probably need the same treatment. Dispatchers.getMain() needs a main dispatcher to be available at runtime. In JVM unit tests that means installing one with Dispatchers.setMain.

A test should check four things. The returned context contains the main dispatcher. It contains a Job. Two calls return contexts with different Job instances. The host participant keeps id "-1", the Listener role, non-null empty strings and an empty list. Its boolean flags should equal those of a ChatParticipant built with defaults.